Three places turn the saved language preference into app locales: the application startup, the new language screen and the super language screen. Each does it with its own copy of the "system" check. The copies should be merged into one shared conversion so the three places cannot drift apart and the device language keeps applying when "system" is chosen.

Right now SuperLanguageActivity, NewLanguageActivity and MyApplication each build a LocaleListCompat by hand. They check whether the language is "system" and pass an empty list if so, otherwise they call forLanguageTags. The copies have already diverged a little. NewLanguageActivity reads item.value directly. SuperLanguageActivity reads appPreference.currentLanguage back after saving it, as its comment says. The "system" sentinel is also the default of the currentLanguage stringPreference in AppPreference. So AppPreference is the natural owner of this mapping, and I'll add an appLocales() method there.

Every caller then calls AppCompatDelegate.setApplicationLocales(appPreference.appLocales()) and drops its LocaleListCompat import. For NewLanguageActivity this means the tag now comes from the stored preference rather than from item.value. Because it assigns right before the call, the result should be the same. A test should check two things: "system" gives an empty list, and a tag such as "vi" gives a list with that tag.